Our logging calls are inconsistent. FunCamActivity logs through `Log.t` and `Log.f`, SceneActivity through `Log.m` and `Log.f`, and CameraCtrl and WriteProductReviewActivity through `Log.debug`, `Log.info` and `Log.error`. What severity some of these names mean is unclear, so it is hard to filter output by level or to tell how noisy a lifecycle message is meant to be. Every call site should use one familiar set of levels: verbose, debug, info, error. The messages themselves should not change, and each should land at a level that fits what it reports.

FunCamActivity currently routes its lifecycle logging through two methods on our `Log` helper. `onActivityResult` uses `Log.t`. `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onNewIntent` and `onRestoreInstanceState` all use `Log.f`. Each call passes the tag "FunCamActivity" and a short message. The same pattern shows up elsewhere under other names. CameraCtrl uses `Log.debug` with the "BC_LOG" tag. WriteProductReviewActivity uses `Log.debug`, `Log.info` and `Log.error`. SceneActivity mixes `Log.f` and `Log.m`. The names `t`, `f` and `m` carry no obvious severity. That is the real problem: a reader cannot tell how important a message is, and filtering output by level means remembering a private vocabulary.

I want every caller on the conventional single-letter levels: `v`, `d`, `i` and `e`. Anyone who has used Android logging reads these at a glance. In FunCamActivity, the `onActivityResult` dump with request code, result code and intent is chatty diagnostic detail, so it goes to verbose. The lifecycle transitions are useful breadcrumbs when reconstructing what the activity did, so they go to info. That puts SceneActivity's `setCurrentPage` at info too. Its `Log.m` lifecycle and result traces become debug. CameraCtrl's "BC_LOG" messages stay at debug, and `error` and `info` map straight to `e` and `i`.

I could keep the old methods as aliases and only add the new ones. But then there would still be two vocabularies, and new code would keep copying whichever one sat nearest. Moving every call site makes the short names the only way callers log, so that is the plan. Whether the old method names get deleted from `Log` or only left unused is something I still need to check against every remaining caller in the project, including files I am not touching here.

The main edge case is the method signatures. FunCamActivity and CameraCtrl pass a tag and a single concatenated string. WriteProductReviewActivity passes variadic mixed objects to `Log.d` and `Log.i`, and a single object to `Log.e`. So the new level methods on `Log` need the same overloads the old ones had, or some of these call sites will stop compiling. I also need to confirm that the level each new method reports, and any release-build suppression tied to it, matches what I expect. Otherwise FunCamActivity's lifecycle messages could vanish from, or start flooding, builds that relied on the old behaviour. The message strings and tags stay exactly as they are, so anything that greps logs for "Resume" or "Destroy" keeps working.

For verification, the project should compile with no references to the old names left. A quick search for `Log.t(`, `Log.f(`, `Log.m(`, `Log.debug(`, `Log.info(` and `Log.error(` should come up empty. If `Log` has unit coverage, a test should pin that each short method writes at the intended platform priority and formats variadic arguments the same way the long-named methods did.